The notification profile list contains duplicate entries. Both the full list and the size-limited list return one profile per notification row. A group with three notifications therefore appears three times, and the limit counts notifications instead of groups. Each group should appear exactly once, ordered so that the group with the most recent notification comes first. The limit passed to the size-limited query should cap the number of groups returned. Without this, UIs built on these observables show repeated groups and cut off too early.

Today selectAll and selectBySize join Notification to NotificationGroup and order by Notification.time DESC. The code says it plainly: a group with three notifications yields three profiles. The join is driven by notification rows, so each row becomes a profile, and LIMIT ? in selectBySize caps rows instead of groups. Both the duplication and the wrong cap come from the query's grain, not from the mapping code.

I want to keep the inner join so that only groups with at least one notification show up. I'll select NotificationGroup.* and GROUP BY NotificationGroup.unique_key. Ordering by MAX(Notification.time) DESC keeps the "newest activity first" behaviour at group granularity. Applying LIMIT after grouping makes the bound limit count groups, which matches the intent. Deduplicating in Java after the fetch would be the wrong fix, because LIMIT would still truncate on notification rows. The existing comments on LIMIT semantics still hold after the grouping: a negative value means no cap, and 0 returns no rows and leaves the key map empty. The observable still re-runs on changes to either table.

Since the projection no longer includes Notification columns, I need to check the cursor-reading code below these queries. It probably looks up columns by index or name from the old combined projection, and any reads of Notification columns from this cursor must go. The related notifications are probably loaded by the second keyed query. The DAO interface annotation and NotificationProfileModel may need the same change. A test should insert one group with several notifications and expect exactly one profile. It should also check that groups are ordered by their newest notification, and that selectBySize(n) returns n groups even when earlier groups have many notifications.